The view models subscribe to their repository streams through AutoDispose's Kotlin extension under the name autoDisposable. That name probably no longer matches the library's current extension, so it may now show up as deprecation warnings or compile errors. Every view model should use the library's current autoDispose extension consistently, with no change to how or when subscriptions end. It matters because a stale name across many modules blocks clean builds and upgrades, and mixing old and new names makes the codebase harder to read.

In this shake-and-wait view model, each stream from dataRepo goes through autoDisposable(this) before subscribe. That covers loadOrderStatus, loadLocalCarInfo, refreshRandomCars, pollDriverResponse, cancelOrder and loadOrderDetail. Each one is then subscribed with ::onOrderEvent and a dedicated error handler. `this` acts as the scope, probably because BaseViewModel provides one, so each subscription is tied to the view model's lifetime. The only problem is the extension's name. The current AutoDispose Kotlin API names the operator autoDispose, and the older autoDisposable spelling probably survives only as a deprecated alias, or not at all.

I'll keep the fix to renaming the import and each call site. I won't wrap it in a project-specific helper or switch to the Java-style `as(AutoDispose.autoDisposable(...))` form. A plain rename keeps the scope argument, the subscribers and the error handlers exactly as they are, and it needs no new abstraction. I also keep the nullable chain on loadOrderStatus unchanged: `?.autoDispose(this)?.subscribe(...)` still subscribes to nothing when the repository returns null, as its comment says. The same null-safe form stays in the refund-detail and rent-records view models.

The same rename has to happen everywhere the old import appears. That includes the QR scan, rental order list, coupon list and exchange, edit-phone, brand select, address select and router remark view models, plus further files I still need to sweep. I'll search the whole project for any remaining autoDisposable import or call, because a single leftover would keep the warning or break the build. Behaviour should stay the same, so a test only needs to confirm two things: the modules compile against the library's autoDispose extension, and a subscription started in one of these view models is still disposed when the view model's scope ends.